BaseActivity and ConversationFansFragment now live under com.taobao.shoppingstreets, so the conversation friends list activity no longer compiles against the old quatavio locations. It needs to build against the new packages and behave exactly as it does today, because it blocks the whole module's build.

ConversationFriendsListActivity extends BaseActivity without importing it. It probably relies on BaseActivity sitting in its own package, com.taobao.quatavio.activity. It imports ConversationFansFragment from com.taobao.quatavio.fragment. Both classes have moved into com.taobao.shoppingstreets, so neither name resolves any more. I point the fragment import at com.taobao.shoppingstreets.fragment and add an explicit import of com.taobao.shoppingstreets.activity.BaseActivity. I could leave a forwarding BaseActivity in the old package instead, but that keeps two types with the same simple name and hides which one a class really extends. An explicit single-type import also wins over any same-package type with that name, so resolution is unambiguous.

The same import has to go into the other activities, dialogs, adapters and utilities that use BaseActivity. Some of them also need GroupMemberOpActivity from its new package. The rest of the project still needs a search for leftover quatavio references. Nothing in the class body changes. The check is that the module compiles and the friends list still shows the fans fragment as before.